Form field families each redeclare the same alias methods, such as setWarningLevel, checkValue and applyInput, with identical bodies. The copies drift and clutter every class. Each alias should be defined once in a shared base, so every family gets the same behaviour.

This TextField, a subclass of the jastine fields TextField, carries three one-line forwarders. setWarningLevel calls setMode. checkValue and applyInput both cast the FieldValue to InputValue and call validate. The same forwarders sit in NumberField, ColumnBase and FieldBase. Element now takes checkValue and applyInput, and FieldBase takes setWarningLevel, so the copies here are redundant. I am removing them rather than keeping them as overrides, because they would only repeat the inherited bodies. I still need to confirm that the jastine fields TextField really descends from FieldBase and Element. If it does not, setWarningLevel would disappear for callers.

The signatures match exactly: the same parameter types, return types and public visibility. So existing callers and subclasses of this TextField that override checkValue or applyInput still bind as before. onEvent and valueOf stay put. A test should call setWarningLevel on this TextField and check that the mode is set. It should also check that checkValue and applyInput still reach validate, and that a subclass override is still dispatched.